The intent that returns the player to the menu screen has terse or inconsistent names across screens: `mi` in the high-score screen and `AppPage` in the splash thread. This makes the navigation code hard to read. The same intent should carry one clear, consistent name everywhere.

In ScoreHigh the field `mi` holds the Intent for MenuPage. It is built in the setup code and fired on ACTION_UP, followed by `finish()`. Its partner field `ci` sits beside it with nothing to say what either one is for. The splash thread in Front does the same navigation but calls its Intent field `AppPage`, capitalised like a class. I want one name that states the purpose, so I use `menuIntent` in both places.

This is a pure rename, so behaviour must not change. The declaration, the assignment and the `startActivity` call all have to switch together. I leave `ci` and `i` alone for now, because I haven't checked what they are used for. I still need to search the rest of ScoreHigh for any other reference to `mi`. A build that compiles is the main check. A simple run confirms that lifting a touch on the high-score screen still opens MenuPage and closes the screen.